The live menu screen has a search button that does nothing when tapped, so users have no way to look up a room or host from the main list. Separately, this screen and several others (followed hosts, the promote gift dialog, the event ranking view) still make their server calls through the app's older China-specific HTTP helper, while the shared viewer library now provides the client the app should use. The wanted outcome is that tapping search opens a search dialog, and that the settings, live list, VIP daily gift, device token and room-info requests all go through the shared library client without changing how the screen behaves.

Right now LiveMenuActivity talks to the server through static methods on ChinaHttpApi: getLivePage when loading settings after a server login, uploadDeviceToken for the GCM id, getLiveListData for the live list, getVipDailyGift for the daily gift and getLiveRoomInf before entering a room. Each passes an OkHttp 2 style Callback with onResponse(Response) and, elsewhere, onFailure(Request, IOException), and all but uploadDeviceToken show a ProgressDialog from mCustomProgressDialogUtil while waiting. The click listener on the search control has an empty onClick, so the button is dead.

The shared library under mimicamviewerjar has a Server.OkHttpApi class, and the app should route these calls through it so there is one HTTP client to maintain. I am importing it here and switching each call site over, keeping the same arguments and the same anonymous Callback bodies. Most names line up one to one: uploadDeviceToken, getLiveListData, getVipDailyGift and getLiveRoomInf keep their names and parameters. The settings fetch is the exception: the library's equivalent of getLivePage is getSetRoomData. I prefer changing only the call target over writing a wrapper inside the activity or adding forwarding methods to ChinaHttpApi, because the callbacks already hold the parsing and UI handling and moving them would risk behaviour changes. The ChinaHttpApi import stays for now; whether anything in this file still uses it needs a look before it can go.

The switch is not limited to this screen. MyAttentionActivity moves getLikedUser, getLiveRoomInf and toggleLikeUser; SendLoveView moves sendPromoteGift; EventRankView moves getPromoteRankList and getPromoteGiftBySerialNum; and the live room activity picks up the library import. Other files follow the same pattern. The callback type has to stay the same Callback the library expects, otherwise none of these anonymous classes compile.

For search, I open a new SearchFragment as a dialog with show(getFragmentManager(), "search"). Because this uses the platform fragment manager rather than the support one, SearchFragment has to extend android.app.DialogFragment, not the support variant. The tag gives a handle for finding it later; a quick double tap could probably still create two instances, which is worth checking in the fragment or with findFragmentByTag.

The main risk is that getSetRoomData does not return exactly what getLivePage did. The existing onResponse body parses that response, so I need to confirm the payload shape and error fields match, and likewise that the library versions of the other calls hit the same endpoints with the same parameters. A test should confirm that each of these screens still loads its data and dismisses the progress dialog on both success and failure, that the settings response after login is still parsed correctly, that the device token upload still happens, and that tapping search opens exactly one search dialog.